The view binder for RedPackageActivity casts each bound view by hand to ImageView, EditText or TextView, even though finder.castView already returns the field's type. This repeats the field types in a second place that can drift from the activity. Other binders are getting the same cleanup. The binder should rely on castView's inferred return type, with no unused widget imports left behind.

Today bind() looks up ivClose, etContent and tvSendRed with findRequiredView, then assigns each result through castView wrapped in an explicit cast: (ImageView) for mIvClose, (EditText) for mEtContent and (TextView) for mTvSendRed. castView is generic and already infers its return type from the assignment target. So these casts are redundant, and they force three widget imports whose only use is the casts. If a field's type in RedPackageActivity changes, the cast here has to change with it.

I'll drop the three casts and let castView infer the type from each target field. Then the EditText, ImageView and TextView imports go. View stays, since the local `view` variable still uses it. The ids, the field names and the error strings are untouched. castView is still where a view of the wrong type fails. A test should bind a layout where all three ids exist with matching types, and check that the fields are populated.